Two problems in the expandable detail list. First, any detail whose value itself contains a colon is cut short. An entry like "Time: 10:30" shows the value "10" instead of "10:30", and the spoken description of an expanded group is truncated the same way. Second, when a screen reader is on, the "expanded" announcement for a group fires every time that group's header view is redrawn while it is open, so users hear it again during scrolling or refreshes. Values should be shown and read in full, and the announcement should be spoken once per actual expansion.

Each child row's text is split into a label and a value with `split(":")`, and only pieces 0 and 1 are used. That split breaks on every colon. So "Time: 10:30" gives title "Time" and value "10", and the rest is dropped. The same split is applied to the first child in two places in the group-view code, where the expanded-group accessibility description is built, so that description is truncated too. The comment above the child parsing even documents this behaviour as if it were intended.

The fix for the label and value is to split with a limit of 2, so only the first colon separates them and everything after it stays in the value. That is the smallest change and it matches how these strings are meant to read. I'll update the comment to say the first colon separates. A text without any colon still throws on `titleTmp[1]`. That is existing behaviour that the comment already states, and I'm not changing it here. All three split sites get the same limit so the row text and the spoken text agree.

The repeated announcement comes from where it is sent. Inside the expanded branch of the group view, whenever the `AccessibilityManager` is enabled, an `AccessibilityEvent` of type `TYPE_ANNOUNCEMENT` is sent. Group views are rebuilt on scroll, on `notifyDataSetChanged` and on layout passes, so the announcement follows redraws rather than the user's action. I could try to tell a fresh expansion apart from the view state, but that is fragile. `BaseExpandableListAdapter` already offers `onGroupExpanded(int)`, called when a group actually expands. I'll override it, keep calling super, and record the position in a field, `announceGroup`, starting at -1. Both announcement sites then also require `announceGroup == groupPosition`, and they reset it to -1 once they announce, so later redraws stay quiet. The content description is still set on every bind, so screen-reader focus still reads the full text.

There are edge cases. If accessibility is off at expansion, the flag is not cleared, because the reset sits inside the enabled check. If the user turns accessibility on later, the next redraw of that group could announce once, which is acceptable. Expanding a second group before the first one's view binds overwrites the pending position, so only the latest expansion is announced, which is probably what a user wants. Collapsing needs no handling, since only the expanded branches announce. I should check that the list is actually wired to call `onGroupExpanded`; the framework's `ExpandableListView` does this when a group expands.

Tests should pin down a few things. A child text of "Time: 10:30" should yield title "Time" and value "10:30". The group description should contain the full value. With a mocked enabled `AccessibilityManager`, expanding a group and binding its view twice should send exactly one announcement, and binding an expanded group without a preceding expansion should send none.